The constant that sets the server-status timer's interval is named as if it held seconds, but its value is milliseconds. A comment beside it has to explain that 60000 means one minute. Anyone reading the name could misjudge the interval, or "fix" the value to 60. The name should state the real unit so the code explains itself. Timer behaviour must not change.

Right now SERVER_STATUS_INTERVAL_SECONDS holds 60000 and goes to medStatusTimer.scheduleAtFixedRate as both the first delay and the period. Timer takes milliseconds, so the timer fires once a minute. The value is correct; the name is what misleads. The existing comment exists partly to make up for that: it warns that 60000 is milliseconds, not seconds. A reader who skims past it might change the value to 60 and make the timer fire every 60 ms.

The least invasive fix is to rename the constant to SERVER_STATUS_INTERVAL_MILLIS and keep the value 60000. I could instead store 60 and multiply at the call site, or use TimeUnit. But a unit-suffixed name is enough and keeps the value exactly as it is. After the rename, the comment shrinks to a note that the constant is both the first delay and the period. The constant is private, so the only reference to update is probably the scheduleAtFixedRate call, though I'll search the file to be sure. No behaviour changes, so a test only needs to confirm the timer is still scheduled with 60000 for both arguments.